Every GameSprite built from a .sprite definition reads and parses that file again, even when many sprites share the same path. That repeats resource I/O and allocates a fresh array each time on a constrained device. Each definition should be read only once and then reused.

Right now the static load(spritePath) method opens the resource through getResourceAsStream, parses the numbers into a new int[64] array, and returns it. So every sprite built from the same path pays for the stream read and parse and keeps its own copy. The definition array is held in a final field, and I expect the sprite code only reads from it, so one array can safely be shared. I should still check that nothing writes into definition before I rely on that.

I'll keep a static Hashtable of parsed arrays, keyed by path. Hashtable fits because it is available on MIDP and java.util.Map may not be. load looks up the path first and returns the cached array if there is one. Otherwise it parses the file as it does now and stores the result only after the parse finishes. That way an IOException still throws a RuntimeException and nothing half-read gets cached. A test should build two sprites from one path, confirm the resource is read once and both sprites get the same array, and confirm that a failed load can be tried again.